The connect screen's binding code passes the connection view model to each included layout through a redundant explicit cast to ConnectionViewModel. The casts add noise to the binding and make the includes look unrelated to the model's declared type. The included layouts should get the same model directly.

In executeBindings, under the dirty-flag check against 0x60L, the same connectViewModel is handed to connectTips through setConnectViewModel and to layoutOpenHotspot, layoutOpenHotspotSetup and layoutOpenWifi through setViewModel. Each call casts it to com.ralsadex.tcast.connection.ConnectionViewModel. The setter calls suggest the local is probably already declared as that type. If so, the casts do nothing at runtime and only clutter the code. The comment notes that the model may be null. Casting null is harmless, so dropping the casts does not change null handling.

I am removing only the casts and leaving the calls as they are, so the includes still all receive the same instance. The ivHelp listener line stays as it is. I still need to confirm that the connectViewModel local and each include binding's setter use the matching ConnectionViewModel type, or the build will fail. A test should check that all four includes receive the same model instance, including null.